The form-calculation tests only check simple date spans. Nothing covers a span that ends one day before the anniversary after passing a leap day, or a day count that crosses a daylight-saving change. Hand-computed figures for both cases should be pinned so regressions in the age and day helpers get caught.

The age helpers already have hand-computed checks, such as 15-06-2000 to 20-08-2024 giving "288" months and a 24-year age when the end date is passed as epoch millis. Expecting 288 rather than the full month count suggests that getMonthAgeBetWeenDates probably works as whole years times twelve, so I keep to that. For 10-03-2001 to 09-03-2024 the span crosses 29-02-2024 and stops a day short of the birthday. getAgeBetWeenDates must therefore give "22", not 23, and the month helper "264". That catches any off-by-one at the anniversary boundary.

For the day count I use Europe/Berlin, where clocks go forward on 31-03-2024. From 30-03 to 01-04 only 47 hours pass, so dividing the millisecond difference by 24 hours and truncating would give 1. getDaysBetweenDates must return 2 calendar days. I set the JVM default time zone for that assertion only and restore it in a finally block, so other tests in the run keep their zone. This is test-only work, with no change to production code.